Shared types like the API return-code enum and the activity launcher are imported from a different package in nearly every module. This makes refactors brittle and lets duplicate copies drift apart. Each should live in one canonical package, and every caller should use it. The shop brand O2O view must follow, along with its barcode-opening helper, which is relocating. Barcode behaviour must not change.

Right now ShopBrandO2OView imports ApiReturnCode from app.core.api and ActivityLauncher from app.core.launch. The barcode helper, DebouncedClickListener, comes from app.core.memberzone, and the view calls its showBarcode(activity) in two places. One is the click handler, when isAccountComplete passes. The other is the pending-target path, where "target.barcode" opens only if the account is also complete. Once the shared types are consolidated, ApiReturnCode belongs in app.api, ActivityLauncher in app.launcher, and the barcode helper in app.brivanor, where its entry point is open(activity). I am only retargeting imports and renaming the call. That keeps the view's logic untouched, rather than adding aliases or wrappers that would keep the scattered packages alive. FragmentLauncher stays in app.core.launch for now.

One pitfall is that the name DebouncedClickListener is ambiguous. There is a debounce base in app.util2 and an unrelated data class under a selectstore area package. So the import must point at app.brivanor exactly, or the call will not resolve. Both call sites need the rename. The account-complete gate on the pending barcode stays, so an incomplete account still discards it. Tests should check three things. A complete account's tap opens the barcode. A pending barcode after login opens only when the account is complete. The URL target still opens the URL.